The interface drawing code in InterfaceDraw uses short, unclear local names. In the edit-mode overlay the saved graphics color and stroke are called `old` and `oldS`. In the resize-handle hit test, the extra pixels of tolerance around each handle are called `inf`. Anyone reading or changing the handle hit-testing has to work out what these mean. Rename them so each says what it holds. This is part of a broader naming cleanup across the editor. Behaviour must stay exactly the same: the same colors and strokes are restored, and the same handles win at the same mouse positions.

In the edit-mode drawing routine, the code returns early when `editMode` is off. Otherwise it saves `g.color` and `g.stroke` into `old` and `oldS`, sets a gray color and a 1f `BasicStroke`, draws, and at the end puts both back. The resize-type lookup sets `size` to `HANDLE_SIZE` and a tolerance of 4 called `inf`. It then tests eight handle centres in order: corners and edge midpoints, starting top-left and going clockwise to left. The first match wins. `clickHandle` checks that the mouse lies within `size / 2 + inf` of the centre on both axes, with inclusive bounds. Nothing is broken here. The problem is only the names. `inf` reads like "infinity" or "info", when it is really a margin of slack around the handle square. `oldS` is a terse abbreviation that sits next to `old`.

I'll rename these to `oldColor`/`oldStroke` and `margin`. I'll keep the value 4 as a local and not make it a named constant next to `HANDLE_SIZE`. Promoting it would widen the change beyond a rename and would invite questions about whether other code should share it. I'll also leave the repeated `clickHandle` calls as they are. Folding them into a table of offsets would be tidier, but it would risk changing the first-match order that the existing comment says corners depend on. A pure rename keeps the precedence visibly identical.

The edge cases are all about not changing arithmetic. The integer division in `size / 2`, `w / 2` and `h / 2` must stay where it is. The `<=` comparisons must stay inclusive on both sides, and `margin` must be added on the upper bounds and subtracted on the lower bounds exactly where `inf` was. The parameter rename in `clickHandle` is private, so only the eight call sites in this file pass it. The other renames in this cleanup touch different files: the cache-path local in the menu items, the pasted-hash map in the button code, the scroll-area and scroll-bar ids in the templates, and the list fields in the model viewer. None of them interact with these locals.

Since behaviour should not change, a test should pin the hit-test results. For a component at a known x, y, w and h, a click exactly at the handle edge plus the margin should still register. One pixel further out should return null. On a tiny component where handles overlap, the top-left corner should still win. For the overlay, drawing in edit mode should leave the graphics color and stroke as they were before the call.